The meal recommendation list's message handler switches on bare numbers (7 for a page of goods, 8 for a failure). Those numbers silently have to match what the presenter sends. The handler should name the same message codes the presenter uses, so the two cannot drift apart unnoticed.

Today the handler in MealRecommendListActivity matches `msg.what` against the literals 7 and 8. Case 7 casts `msg.obj` to a MealParseBean and leaves the list and views alone when it is null. Case 8 disables pull-to-refresh and puts `msg.obj`'s text into the empty view. Nothing in the activity ties 7 or 8 to the presenter that posts them. Its comments say "Message 7" and "Message 8", which restate the magic numbers. If the presenter renumbers its codes, the handler quietly falls through and nothing happens.

I'll switch on MealListPresenter's named codes, FLAG_MEAL_GOODS and FLAG_MEAL_GOODS_FAIL, instead of keeping local copies. That way the presenter is the one owner. Those fields have to be compile-time constants, or the switch won't compile. Their values presumably stay 7 and 8, which still needs a check against the presenter.

The same cleanup goes through MealDetailActivity and the menu, mileage, ticket, score and coupon screens, each naming its own presenter's flags. A test should confirm that a goods message and a failure message from the presenter still reach the right branches.